The video player screen misbehaves when it is only partly covered, such as by a dialog or in multi-window. Playback stops and does not come back, because the player is released on pause but reloaded only when the screen starts again. Loading and starting the video also happens on a background thread, which is wrong for a view and can fail. Playback should survive a partial pause and resume at the saved position.

Right now onStart spawns a new Thread that calls mVideoView.setVideoPath(videoUrl) and mVideoView.start(). onPause saves getCurrentPosition() into savedPosition and then calls stopPlayback(). These callbacks do not pair up. A pause without a stop releases the player, but the following resume does not go through onStart, so the video never gets its path set again and stays dead. The background thread is a second problem, since a VideoView is a UI widget and should be driven from the main thread. I'm moving the save-and-release into onStop so it mirrors onStart, and running the load-and-start through runOnUiThread. onStart is already on the main thread, so that Runnable probably runs immediately rather than being queued, which keeps the ordering simple. Reattaching in onResume instead would leave the release in onPause and still churn the player on every brief interruption, so I'd rather release only when the screen is actually hidden.

onResume probably seeks to savedPosition. I still need to check that it reads the value at the right time now that the position is captured in onStop rather than onPause. When the URL check fails, finish() is called from the creation path, and onStart still runs and calls setVideoPath with the bad path. I'm keeping the comment accurate about that. The class doc changes from pause/resume to stop/restart. A test should cover three things: a dialog over the screen leaves playback going, a stop and restart continues from the saved position, and no view call happens off the main thread.